The Get Started screen sizes its check icon and warning icon from width and height values that are kept as fractions. They are then cut down to whole pixels each time a layout uses them. The icon size should be held as whole-pixel values from the start, so both icons get the same dimensions and the layout code stays simple.

Right now GetStartedFragment builds a FrameLayout.LayoutParams for the check icon, and a second one for the warning icon, with Gravity.CENTER_HORIZONTAL. Both pass (int)checkIconWidth and (int)checkIconHeight, so the dimensions are probably floats and are truncated at each use. The warning icon reuses the check icon's size, so any change in how those values become integers affects both icons. I plan to declare checkIconWidth and checkIconHeight as ints where they are computed. Those declarations live elsewhere in the file, and I still need to check whether to round or truncate there. Once they are ints, the casts at both call sites are redundant and can go.

I am not widening this to the top margins. checkIconMarginTop and warningIconMarginTop are still cast with (int), and I leave them as they are for now. Any other place that reads checkIconWidth or checkIconHeight as a float, or does float arithmetic with them, needs a look after the type change. A test should pin the check icon and the warning icon to the same expected pixel width and height.